On the blocked users screen, unblocking someone reloads the list, but the rows are cleared the moment the reload starts rather than when its answer arrives. A layout pass that falls in between finds the list changed without having been told, and if the reload fails the list is left empty. The list should keep showing its rows until fresh data replaces them, and tests need to be able to pin this down.

Today `LoadAPI` in `Blocked_Users` clears `blocked_list` before posting `get_blocked_users`. The `ListView`'s adapter still reports the old count until the response sets a new adapter. Any layout pass in that window, such as a view above growing or a scroll, sees data that changed without a notification, and the `ListView` probably complains about it. A failed request also leaves the list empty. The fix is to clear the list inside the response handler, just before the new rows are filled in. The catch path then keeps the old rows, and `hud.show()` covers the waits. The existing `BlockedUsersTest` never lays the list out between the unblock and the reload, so it cannot catch the problem.

`TestBackend` needs helpers that let a test place that layout pass exactly. Waiting for the whole screen to idle would not be deterministic. `movedDown` shifts the view down one pixel with `layout` alone, without measuring again. That is the pass a parent runs when a sibling above grows, and since the bounds change, the `ListView` lays out its children. `layOut` requests layout, measures at an exact 1080 width and the given height, then lays the view out, like a scroll or a relayout of the screen. `nowhere` opens a `ServerSocket` on port 0, reads its port and closes it, giving a local base URL where nothing answers, so a failed reload can be simulated without an outside host. There is a small chance another process grabs that port in between. The test should wait for the "User unblocked" toast, then call `movedDown` on the list, then wait for the count to reach zero. A further test probably points the reload at `nowhere` and checks that the rows survive.